The archive item class still exposes its start and end times as ScheduleDateTime, while the archive item interface and the radio tape model now work with Joda DateTime. It also reads the sermon start offset under a property name that the radio tape model does not declare. Both mismatches break the build. The archive item should present its times as Joda DateTime and copy the offset straight from the tape, as before.

ArchiveItem2 overrides startTime and endTime from ArchiveItemInfo with the type ScheduleDateTime. Their getters delegate to startTimeOf() and endTimeOf(). The interface now declares both properties as DateTime, and those extension helpers now return the result of DateTimeFormatHelper.parseUtc as DateTime. So the overrides no longer match either the interface or the values they return. The fix is to declare both overrides as org.joda.time.DateTime, drop the now-unused time.ScheduleDateTime import, and update the KDoc wording. I could instead convert the DateTime back into a ScheduleDateTime inside this class, but then it would still disagree with the interface type, so that buys nothing. Other code that reads startTime or endTime through ArchiveItem2 probably expects the old type and still needs a look.

Separately, sermonStartOffsetMs reads radioTape.sermonStartOffsetMs. RadioTape declares the property as SermonStartOffsetMs, so the lowercase name does not resolve. Unlike listingType, which gets a @SerializedName("ListingType") mapping, SermonStartOffsetMs keeps its capitalised name in RadioTape. I'll reference it as SermonStartOffsetMs rather than renaming it there. The KDoc says the value is copied without change, and it stays that way. A test should check three things: startTime and endTime equal parseUtc of utc_start_time and utc_end_time, the offset matches the tape's value exactly, and isUntrimmedSermon is true only when listingType is 1.